Some code keeps extra final copies of local variables, such as holder1 in the server list adapter, only so anonymous classes can read them. This clutters the code and hides which value is used. The click handling should read the original variables directly and behave exactly as it does now.

In getView, holder is assigned in each branch: either a new ViewHolder or the one taken from convertView.getTag(). It is then copied into the final holder1 so the anonymous click listener can check holder1.LastServer.isChecked(). When that box is checked, the listener forwards the click through ((ListView)parent).performItemClick. The copy exists only because older Java required captured locals to be final. If holder is assigned exactly once on each path and never reassigned later, it is effectively final and the listener can capture it directly. That depends on the build targeting Java 8 or later, which I still need to confirm.

The same cleanup applies in the speaker activity, where ppos copies pos only for the Runnable that calls actionStopDmR. There I need to check that pos is never reassigned. Behaviour should not change, and the compiler will flag any capture that is not effectively final. A test should confirm that a checked LastServer forwards the item click with the right position and an unchecked one does not.